In the month view fragment, the date-selection handler reaches into the fragment's root layout through a second local variable that only copies rootView. That alias adds nothing and makes readers wonder whether the two refer to different views. I'd like the redundant alias gone, with the selection callback looking up the "click to" hint, the card container, the day label and the tasks container directly from the root view. Behaviour must stay exactly the same.

In onCreateView I inflate month_view into a final local rootView, and on the very next lines I declare final View currentView = rootView. The only users of currentView are inside the anonymous listener's onSelectDate. There it runs findViewById for clickTo, cardContainer, text1 and tasksContainer. The alias was probably added so the inner class could capture a final variable. But rootView is already declared final, so the anonymous class can capture it directly and the copy is pointless.

I'll delete the currentView declaration and point those four lookups at rootView. Both names hold the same reference, so visibility toggling, the day-name formatting through Diary.unixToString, assigning taskContainer and the loadCard call all behave as before. I'll scan the rest of onSelectDate, the else branch, and the rest of the class for any other use of currentView, because a missed reference would stop compilation. The compiler will flag any I miss. No other file is involved. There is no new behaviour to test. A quick manual check should be enough: select a day with tasks and confirm the cards and day label appear, then select an empty day and confirm the hint is shown.